The catalog updater still reads configuration names that no longer exist now that the app configuration and hotspot zone data have been reorganized. These are the catalog update period, the hotspot feature switch and the zone expiry. It needs to read the current names so it compiles and keeps its scheduling behaviour.

Right now the updater reads the stored last-update time from preferences. It takes the refresh period from `catalog.updatePeriod` and forces 120000 ms for offline services. It then skips the update when the language hasn't changed, the hotspot feature is on in config (`mirovik.enabled`), `hotspot.mirovikEnabled` is true, and the current zone's `expiresAt` is later than the current time in seconds. The configuration model has been regrouped, and the same renaming runs through the other call sites (`featureFlags`, `readingSettings`, `oemBuildParams`). So these reads have to move to `catalogSettings.updateInterval` and `featureFlags.hotspotsEnabled`, and the zone expiry moves to `radiantExpiration`.

I'm only renaming field accesses. The offline override, the seconds comparison, the `languageChanged` bypass and the `hotspot.mirovikEnabled` check all stay exactly as they are. The local `applyMiroVik` name can stay too. I still need to confirm that `radiantExpiration` is in seconds like `expiresAt` and that `updateInterval` is in milliseconds, or the skip and period logic would quietly shift. A test should check that an unexpired zone with hotspots enabled blocks the update, an expired zone doesn't, and offline services still use the two-minute period.